In the third-party login flow, the flag that records whether the previously stored account was a tourist is named `isOnceLogin`. That name does not say what it holds, so the score carry-over condition is hard to read. The flag should be renamed to describe its meaning, with no change in behavior.

Inside `LoginViewModel.login`, the success callback reads `SpUser.getUserInfo().loginPlatform == LoginPlatform.Tourist` into a boolean before `saveUserInfo` overwrites the stored user. The comment above that read already explains that it reflects the account signed in before this login. The boolean is named `isOnceLogin`, which suggests "logged in once" rather than "the previous user was a tourist". Later it gates the carry-over: a non-zero local `SpScore` is carried over only when the new account's server `integral` is exactly 0.0. The inline comment there says this is the switch from tourist to third-party login, and the name contradicts it.

I'm renaming the local to `wasTourist` and updating its single use in that `if`. I'm not restructuring the logic or moving the read, because its placement before `saveUserInfo` is what makes it correct. It is a local, so nothing outside this function should need changing. Behavior is unchanged, so existing tests of the tourist-to-third-party score transfer should still pass as they are.